The hook that every scene calls on entry to pick its background music is named startCandyStage, and the comments around it speak of a "candy stage". The method actually chooses and plays the BGM for the scene, so the name misleads anyone reading or overriding it. It needs a name that says what it does, applied consistently across the base scene class and every scene that overrides it. Game behaviour must not change.

The base scene activity calls startCandyStage right after checkPendingStory, and subclasses such as Scene06_1 override it to swap in a different BGM under story conditions. In Scene06_1 that swap is BGM 2 on day 5, after enterWaterPlant and before circuitSirenMes. Otherwise the override falls back to super. In changeBackground(0) it also calls super.startCandyStage() directly, on purpose, so the override's water-plant check is skipped. The base comment says kind 1009 returns without playing anything. Going by the code, the method is a per-scene BGM selector. "Candy stage" describes none of that, and Scene12_0's comment even claims that "the candy stage does not start", when really BGM 6 plays in its place.

I'm doing this as a pure rename to playSceneBgm rather than adding a new method and keeping the old one as a wrapper. A leftover old name would let subclasses override the wrong one without anyone noticing. Every override and super call has to move together: BaseSceneActivity, Scene06_1, Scene08_1, Scene12_0, Scene01_10, Scene02_4, Scene04_5 and Scene03_1. I'm also fixing the comments that still say "candy stage". The super-direct call in changeBackground has to stay a super call. A good check is that each scene plays the same BGM on entry as before, and that no override is left with the old name, since that would quietly stop being called.